The account tree screen is being replaced by a new admin panel. The device list edit dialog still takes its owner as the old account tree panel and reads sensor group locales from that panel's catalog. The dialog needs to work when opened from the new admin panel, with sensor group names still shown in the right locale.

Today DeviceListEditPanel keeps an AccountTreePanel as its owner. Its only use of that owner that I can see is in getLocaleRow, which calls owner.catalog.findSensorGroupLocale(groupId) to build the localized sensor group row. Other companions are moving to the new AdminPanel: ObjectTabsPanel now takes one, and the popup listener reads menuDeviceTree from it. So this dialog has to take an AdminPanel too. The constructor signature and the owner field type are the only structural changes. parentNode and the super call stay the same.

AdminPanel probably exposes its catalog as catalogRefresher, which is a CatalogRefresher, not a catalog field. So the lookup moves to owner.catalogRefresher.findSensorGroupLocale. I still need to confirm that findSensorGroupLocale exists there with the same return type, CatalogSensorGroup. I also need to confirm that catalogRefresher is reachable from this package and is set before this dialog can open.

I could keep both owner types behind an interface. That adds indirection for a panel that is going away, so I won't.

Every call site that builds DeviceListEditPanel has to pass the AdminPanel. A test should check that an unknown groupId behaves the same as before.